When the signing agent cannot reach the server during the certificate lookup, several sign and verify calls crash with a NullPointerException instead of reporting a proper agent error. The detached signing calls also carry on after the server rejects the lookup, when they should report the server's error code and message. Attached signing from an in-memory stream sends empty content on its second pass, and the stream it uses is never closed. Every entry point should fail cleanly with a meaningful error code, and attached signing should send the full content and release the stream.

Each of the sign and verify entry points first calls getSignCert to learn the certificate and the digest algorithm, then hashes locally with localDigest. The results are used straight away. In detachedAfterwardsVerify, detachedVerify, attachedVerify, detachedSignature, detachedSign and attachedSign the returned NSMessageOpt is dereferenced, by localDigest, getCert or getResult, without checking for null. A failed connection therefore surfaces as a NullPointerException rather than a NetSignAgentException that callers know how to handle. attachedSign already checks getResult() != 1. detachedSignature and detachedSign do not check it at all, so a server refusal flows into localDigest and the later request.

I'll add a null check right after each getSignCert call. It logs "<method>{connect to server failed}" through logString and throws NetSignAgentException(-1004, "receive response failed"). In the two detached signing methods I'll also add the same result check attachedSign uses, throwing with the server's result code and error message. I could instead make getSignCert itself throw on failure, but other callers may depend on it returning null. Keeping the guard at each call site leaves those callers alone. I'm leaving the verify paths' handling of a non-1 result as it is for now. attachedVerify's call sits inside a try block, so I still need to check how its catch treats a NetSignAgentException. I don't want the -1004 code rewrapped or swallowed there.

The attachedSign stream bug is subtler. The existing comment says a ByteArrayInputStream can be read after close, so the method reuses it. That holds, but localDigest has already consumed the stream to compute the digest. The second read starts at the end and produces nothing. Calling reset() in the ByteArrayInputStream branch rewinds it. reset() goes back to the mark, which is the start unless the caller marked the stream or built it with an offset. That matches the content the caller handed in, so I'll update the comment to say the stream is rewound. Any other stream type is still reopened from plainPath, as it is today.

After that point nothing closes plain. A reopened FileInputStream leaks on every call, including the paths that throw -1037 "write response failed" and the other error codes further down. I'll wrap the request-building and response-writing section in try/finally and close plain quietly in the finally block. A failure to close must not mask the real exception. The early -1050 path happens before the new try, and the closing logic there stays as it is.

Nothing outside this file needs to change. Callers already expect NetSignAgentException, and -1004 with this message is probably the existing convention for a failed receive. I should confirm that against the codes used elsewhere in the agent.

Tests should stub getSignCert to return null for each of the six entry points. Each must throw NetSignAgentException with code -1004 and no NullPointerException. A stub returning a result other than 1 with an error message must make detachedSignature and detachedSign throw that code and message. For attachedSign with a ByteArrayInputStream, the test should check that the content sent in the second pass is the full original bytes, not an empty read. With a file-backed stream, the test should check that the reopened stream is closed after both successful and failing runs.